The login, signup, broadcast-message and change-password code carries leftovers that make it noisy. There are redundant final copies of strings, locals that are never read, an unused Hashtable and its import, and a toast field named after a copy that serves no purpose. I want this cleaned up without changing any behaviour, so the code is easier to read and the compiler stops warning.

Right now, when the login response says FAIL and includes an Error, LoginTask reads it into errMsg. It then copies errMsg into a final finalErrMsg before passing it to the LoginErrorToast constructor. That copy looks like a habit from anonymous inner classes, which needed captured variables to be final. Since LoginErrorToast is a separate class that takes the message as a constructor argument, the copy does nothing. I'll pass errMsg directly and rename the toast's field and parameter to errMsg so the name means something. I'm renaming rather than keeping finalErrMsg because that name only describes the old copy. The field stays private final, so immutability is unchanged.

While I'm here, I'll drop a few other dead pieces. In SignupTask, returnMsg is read from "Registration" but never used. The success toast doesn't take it, so I'll remove it. Removing it also stops calling getString on "Registration", though the key is already known not to be null there. In BroadcastMessageActivity.getView, the unused cast of prop[2] into s goes. In ChangePasswordTask, the unused isCancerHash and its Hashtable import go. There's nothing new to test. The existing behaviour should hold: a FAIL response with an Error still shows that exact text in a long, centred toast.